The tutorial-and-world-entry flags on the screen have misleading names. fromGame means "tutorial already seen", mouseHeld means "tutorial leads into a game", interactionEnabled means "that game is a new world", and resumeSavedWorld is true for a new world. Rename them so each name says what it means. Behaviour stays the same.

In WorldSelectState, the first Play checks !screen.fromGame and sends the player to the tutorial. It also sets mouseHeld, fromGame and interactionEnabled, and the comment on the screen's field declarations has to explain what each one really means. Later Plays set resumeSavedWorld to false before starting UpdateThread. That reads as "start fresh", but the screen's load path treats false as "load the existing player". So the names hide the actual meaning. I rename them to newWorld, tutorialSeen, tutorialBeforeGame and newWorldPending. This is a purely mechanical change: every value and branch stays as it is. That includes newWorldPending = false here and true in WorldCreatorState, and newWorld false/true on the two paths.

The fields live on the screen class and are used in several places, so the rename has to be complete. That means WorldCreatorState, HowToPlayState, MainMenuState, the screen's field declarations, its comment and its newWorld == false check, the comments that mention the old names, ScreenStore's write and read of the saved tutorial bit, and MenusTest. ScreenStore keeps the same int slot, so existing save files still load. No new test is needed. The menu test should still pass with tutorialSeen preset, which confirms that confirming a new world in the creator skips the tutorial.